The sort-options dialog crashes when it is opened for image sorting (mode 2) through the constructor that takes only a context and a mode, and the user presses OK. In that case no album is attached, yet the OK handler still reads and may modify album sort fields. Pressing OK should instead save the global image-sort setting and close without failing.

The constructor that takes a context and a mode, when given mode 2, loads the global sort type and direction from AppSettings2 and leaves album null and customSort false. On OK in mode 2, the non-custom branch calls album.getImageSortType() to check whether the album has its own sort that needs clearing. With no album this is a null dereference, and the existing comment in the constructor even points this out. The custom branch also reads album directly, so it would fail the same way if customSort ever ended up true without an album.

I prefer guarding both album accesses with a null check over splitting mode 2 into a separate path. When album is null, the custom condition becomes false, flow falls into the global branch, and the album-reset block is skipped. The global setting is still written as before. I also update the constructor comment to match. A test should open the dialog in mode 2 with no album, press OK, and confirm the global sort type and reverse flag are saved without an exception. A second test should confirm that album-backed dialogs still reset an album's custom sort to type 0, ascending.